The `showQuestion` helpers in `DSLMereniRychlosti` have misleading parameter names. The button label strings are called `positiveCallback` and `negativeCallback`, and the actual listeners are called `positiveCallbackCallback` and `negativeCallbackCallback`. Anyone reading or calling these methods can easily mix up which argument is text and which is behaviour. The parameters should be renamed so their names say what they hold. Behaviour must not change: dialog text, buttons, cancelability, callbacks and the finish-on-negative logic all stay the same. This is part of a wider naming cleanup.

Both `showQuestion` overloads take a label string and a `SimpleCallbackListener` for the positive button, and the long one also takes them for the negative button. The string is currently named `positiveCallback` or `negativeCallback`, and the listener gets the doubled name `positiveCallbackCallback` or `negativeCallbackCallback`. The strings go into `setPositiveButton` and `setNegativeButton` as button text. The listeners run from the `onClick` handlers. So the names describe the wrong thing. I'll rename the strings to `positiveLabel` and `negativeLabel` and the listeners to `positiveCallback` and `negativeCallback`, which matches how the code already uses them.

This is a plain rename, so I'm keeping the signatures' types and order unchanged and not introducing a parameter object or builder. Callers pass arguments positionally, so no call site has to change. The short overload still forwards to the long one with `getString(R.string.close)` as the negative label, a null negative callback, and `true` for cancelable. The trap in a swap like this is the short overload: its name `positiveCallback` now has to mean the listener, not the label. I'll check that each forwarded argument lands in the same slot as before.

Behaviour inside the handlers stays as it is. The negative handler still null-checks its callback and calls `finish()` when `shouldFinish` is set. The positive handler still has no null check, so the comment saying callers must supply a positive callback still holds. The other renames in this cleanup (in `GatheredData`, `DynamicView`, `MeterFragment` and `MapDisplayFragment`) are independent. A test only needs to confirm that the dialog shows the given labels and calls the right listener for each button, as it did before.